On the payment record screen, pulling to refresh when there are no records leaves the refresh spinner running. Reaching the last page also fails to keep load-more marked as finished, so the footer can keep asking for more data. Both states should settle correctly after every refresh.

When the response for page 1 is empty, the activity ends load-more with no more data, then clears the no-more-data flag and shows the empty state. It never calls finishRefresh, so a pull-to-refresh that returns nothing never stops. In the last-page branch, where page >= model.getPageCount(), finishLoadMoreWithNoMoreData is followed at once by setNoMoreData(false), which undoes the "no more data" state that was just set. The footer then probably allows further load-more attempts past the end.

I am adding finishRefresh to the empty page-1 path. In the last-page branch I am dropping the reset so that the no-more-data state stays in place. That state still has to be cleared when the user starts over, so onRefresh resets it to false along with setting page to 1, before calling payMentRecord. The empty page-1 branch still resets the flag after finishLoadMoreWithNoMoreData, and I am leaving that alone. A test should check three things: an empty first page stops the refresh indicator, the last page leaves load-more disabled, and a later refresh enables paging again.